Several image fields on the game canvas have names that do not match what they hold. pauseImage holds the "touch to start" picture, menuBackground holds "touch to continue", and boxIcon holds the apple icon. Rename them so the names match the images and readers are not misled.

The loader runs on its own thread. It fills fields on the game canvas from resources under /res. Today it puts touchToStart.png into pauseImage, touchToContinue.png into menuBackground, and appleIcon.png into boxIcon. None of those names say what the image is. Anyone reading the drawing code would expect a pause overlay or a menu backdrop and would go looking in the wrong place. The fix is a plain rename to touchToStartImage, touchToContinueImage and appleIcon. I keep the resource paths and the load order the same, so nothing changes at runtime.

The fields are package-private on ArcherCanvas, so every reader has to change together with the declarations. That includes setState, which checks pauseImage == null to decide whether assets are still loading. It should now test touchToStartImage, and its comment should say "game images" instead of "pause image". The paint code that draws these images probably also needs updating, and I still need to check it. Alongside this I'm renaming scoreBoard and MenuScreen's host to fontRenderer, and tempArrowSprites to arrowSprites. A clean compile is the main check. On a device, the start and continue prompts and the apple icon should still appear as before.